In QuestAddActivity, the click handler that opens SelectUserActivity declares a local variable named Bundle, the same name as its class. This reads badly, misleads readers and tools, and breaks Java naming conventions. The variable should get a normal lowerCamelCase name with no change in behaviour. QuestMainActivity's launch handlers have the same habit and need the same cleanup.

Right now the onClick handler in QuestAddActivity creates a local with `Bundle Bundle = new Bundle();`. It then calls putInt and putString on it for userid, usertoken and a gettype of 2, attaches it with intent.putExtras, and starts SelectUserActivity for result with request code 1000. It works because Java keeps variable names and type names in separate namespaces. Still, every `Bundle.putInt(...)` looks like a static call on the class, which confuses readers and probably some IDE inspections. The fix is a plain rename to `bundle` everywhere in that block. I'm not adding a helper that builds the common userid/usertoken bundle, even though the pattern repeats, because that would go beyond a naming cleanup.

The same shadowing appears in each launch handler of QuestMainActivity, so I'm renaming those too for consistency. The extras keys and values must stay exactly as they are. A test would only need to confirm that the launched intent still carries userid, usertoken and gettype with the same values.